The log analyzer's query row fetches every localized label by a bare number: the search operations, the searchable fields, the add/remove tooltips and the default field selections. Nothing in the code says which label a number means. A typo or a reordered resource bundle would quietly show the wrong text or break the label-to-operation lookup. I want these lookups to name the resource they mean, using the same identifiers across the other log analyzer panels. Displayed text, defaults and search behaviour should not change, and the code should be readable and safe to maintain.

Right now `QueryRow` calls `LogAnalyzerArb.getString` with integer literals everywhere. `getSearchOp` fills its `searchOps` map with the strings for 37 through 40 and maps them to the four ignore-case `SearchOperation` values. `newOperationPoplist` puts the same four indices into the combo box. The search tag maps use 28 through 36 for the log message fields and 116, 31 and 32 for the ADF request fields. The two selector constructors default to 28 and 116. The add and remove buttons take their tooltips from 63 and 64.

The problem is that these numbers mean nothing to a reader, and several of them have to agree across methods. `getSearchOp` finds the operation by the text the combo box shows, so the poplist and the map must use the same resource key. A mismatch makes the lookup return null, just as it does when nothing is selected. The search tag maps and the selector defaults depend on each other the same way. With raw integers, an edit in one place can put things out of step without any warning.

My plan is to refer to each resource through a named key on `LogAnalyzerArb`, such as `LOG_ANALYZER_LABEL_CONTAINS`, `LOG_ANALYZER_LABEL_MESSAGE_TEXT`, `ADF_REQUEST_HEADER` and `LOG_ANALYZER_TOOLTIP_ADD_BUTTON`, and keep the `getString` call shape as it is. I could declare private constants inside `QueryRow`, but `QueryCriteriaPanel`, `QueryPanel`, `RelatedButton` and `ADFRequestQueryCriteriaPanel` use the same resource class the same way. Some labels, like application, user and warning, appear in more than one place. Keeping the names on the resource class means every caller uses the same name for the same string. I still need to check that `LogAnalyzerArb` defines these names and that each one resolves to the same entry the old number did.

That mapping has to be exact. 37, 38, 39 and 40 are contains, is, begins with and ends with. 28 is message text, 36 message detail, 29 message ID and 30 module. 31 is application, 32 user, 33 ADF context data, 34 source class and 35 source method. 116 is the ADF request header, and 63 and 64 are the add and remove tooltips. If any of these lands on a neighbouring index, the map keys no longer match the display strings, and a field or operation silently stops working. The map values (the tag strings and `SearchOperation` constants) stay the same, so only the keys need care.

The other panels get the same treatment so the whole feature is consistent. In `ADFRequestQueryCriteriaPanel`, `getStartTime` and `getEndTime` can compare against the existing static `MOST_RECENT`, `DAYS` and `HOURS` fields instead of looking the strings up again. That gives the comparison one source of truth.

A test should check that every entry in the operation poplist maps to the expected `SearchOperation` through `getSearchOp`, and that an unknown label or null still returns null. It should check that each display field in both search tag maps maps to its expected tag. It should also check that the default selection of `LogMessageSearchTagSelector` maps to MSG_TEXT and that of `ADFMessageSearchTagSelector` maps to ADF_REQUEST_HEADER. Checking the tooltips against the expected localized strings would catch a key that resolves to the wrong entry.